The search screen's history behaviour has no test coverage. A user who runs searches expects each query to appear at the top of the history on the start page. Clearing the box should bring back that start page with the newest query first. The history should still be there the next time the search screen opens. Without a test, a change to ordering, view switching or persistence could break this without anyone noticing. I want a test in the search activity test class that pins the behaviour down.

The existing SearchActivityTest opens the screen through openSearch() and checks what the lists render, for example the suggestion rows with "Chess Board" and "chess master". Nothing checks history yet. That path covers submitting a query through the editor's search action, switching between the result scroll view and the search (start page) scroll view, clearing via the clear icon, and reading the stored history on a fresh open. Ordering is the easiest thing to get wrong, and this is where a regression would slip through.

My plan is to drive the real inputs rather than poke the adapter. I'll set text on searchEditText and fire onEditorAction with IME_ACTION_SEARCH for "chess" then "racing". Saving history may not be synchronous, so after each query I'll use waitUntil on historyAdapter.data growing by one. After that I'll assert that the result view is visible and the start page is gone. Clicking clearIcon should reverse both. To read row text I need the RecyclerView to actually lay out children under Robolectric, so I'll measure and lay out historyRecycler at a fixed 1080×1920. Then I'll check that search_phrase_tv in row 0 reads "racing" and in row 1 reads "chess".

For persistence, a second openSearch() should show historyLayout as visible. Its adapter data should map, as RecommendPhrase items, to exactly "racing" then "chess". Comparing the exact list also catches duplicates and extra entries. This needs imports for EditorInfo and RecommendPhrase. I still need to confirm that the accessors the test uses (historyAdapter, clearIcon, historyRecycler and historyLayout) are reachable from the test.